Some method parameters are named with the m_ prefix that the codebase uses for member fields. The clearest case is the AudioManager argument to readSettings. Because of this, it is easy to mistake a local argument for instance state. Parameters should follow plain local naming so the code reads correctly. Behaviour must not change.

In VolSettings.readSettings, the AudioManager comes in as a parameter called m_Am. It is used in two places. First, it fills in a stream's current volume when the stored value is -1. Second, it reads the stream's maximum volume, which is never persisted. The m_ prefix elsewhere marks fields such as m_volumes and m_maxVolumes. A reader could assume m_Am is an instance field, or look for a field of that name on the class. I'll rename the parameter to am. I'll keep the same type and argument order so callers compile unchanged, and replace both uses.

The same mislabelled parameter exists in Utils.decideUIType, so I'll rename it there too while tidying. In that file and in SettingsContentObserver, the literal sleep durations (50 and 200 ms) are moving to named Utils constants. Their values need to stay the same. SettingsContentObserver's m_Am really is a field and keeps its name. No behaviour change is intended. Any check needs to confirm that volumes and maximums are still read from the passed-in AudioManager, that decideUIType still reads the headset state from its argument, and that the sleeps still last 50 and 200 ms.